The Glide-backed image loader calls request-builder methods by short, unclear names such as a, l, fY and am instead of Glide's public API. It also requires a non-null callback even though callers may not want one. Loading should go through Glide's documented builder methods, and every load method should accept an optional callback, so the code keeps working and stays readable against the real library.

Today GlideImageLoader builds requests with Glide.with(...) and then chains calls named a, l, fY and am. From their positions these are probably the listener, size override, submit and placeholder steps. The size call only happens when width or height is non-zero, and the placeholder call only when placeholderResId is non-zero. Against the published Glide API these names are meaningless and will probably not compile, and they hide what each step does. I'm replacing them one for one with listener, override, submit and placeholder, and keeping the existing conditions exactly: 0 and 0 leaves the size unset, and a placeholder id of 0 means no placeholder. Beyond the renaming, the control flow stays the same.

The callback parameters in the bitmap, URI and resource overloads become nullable ImageLoadCallback<Bitmap>? and ImageLoadCallback<Drawable>?. Glide's listener accepts null, so I can pass the callback straight through without any branching. This only works if ImageLoadCallback implements Glide's RequestListener. The ImageLoader interface signatures also have to become nullable to match these overrides, which is probably among the other files touched. Tests should check three things: override is skipped only when both dimensions are 0, placeholder is skipped for id 0, and a null callback loads without crashing. The res://fresco/ branch keeps its early special handling.